The hot platform fragment that lists "热门" hotspots is written against member names that are hard to read and do not line up with the public APIs of the libraries it uses: the refresh layout, the size helpers, the toast helper and the disposable container. It also refers to a footer view id and a presenter signature that no longer match the rest of the project. The fragment should call the libraries' documented methods and match the current binding and base class, with no change in behaviour. That lets it build alongside its sibling screens and makes its refresh and paging logic readable.

Right now HotPlatformFragment calls several short names whose meaning is unclear from the code. It wires pull-to-refresh through `smartRefresh.a(object : e { … })`, with callbacks that take a `j`. It calls `u(true)` and `v(true)` after a response and `u(false)` and `v(false)` in onError. It calls `b(false)` or `b(true)` to gate load-more and `h()` in refreshData. The gap calculation uses `ba.b(view)` and `ba.a(80.0F)`. Errors go through `ToastUtils.b`, and subscriptions go through `disposables.a(d)`. From how each is used, the intent is clear enough: finish refresh, finish load-more, enable load-more, auto-refresh, measured height, dp-to-px, short toast, and add. The problem is that nothing in the fragment states that mapping.

These names do not correspond to the public surface of SmartRefreshLayout or the blankj utilities, so the file cannot rely on them. Its neighbours (LqsInfoFragment, TrackListFragment and CreditLoanActivity) are moving to the named calls: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, and `BarUtils`/`SizeUtils`. This fragment should follow the same pattern. I will replace each call with its named equivalent: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, `SizeUtils.getMeasuredHeight`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `disposables.add`. I considered adding a small local wrapper or extension functions to hide the mapping. I decided against it because the sibling screens call the library directly, and a wrapper would only add another layer of unclear names.

Two details are not pure renames. First, the footer inside `includeFoot` is reached through a `footView` property. The included layout's binding probably exposes its root under `layout` now, so the visibility toggles need to use that. I still need to check the included XML to be sure the id really is `layout`. Second, `createPresenter` has to override the base class declaration. That declaration likely comes from Java with nullable types, so the Kotlin override needs to return `BaseMvpPresenter<RequestContract.ResultCallback?>?`. I also need to confirm that `OnRefreshLoadMoreListener` is imported. `RefreshLayout` already is.

The behaviour must stay exactly as it is now. When a page returns fewer than 10 items, the code computes the free space as the root height minus the measured heights of the recycler view, the radio group and the divider. If that gap is at least 80dp, the footer is shown. Otherwise the footer is hidden and a null entry is appended to `hotspotList`, which is why the element type stays nullable. In both cases load-more is disabled. A full page keeps load-more enabled and hides the footer. One thing to watch is that the null is appended after `notifyDataSetChanged` has already run, which matches the current ordering. I am keeping that ordering as it is and not folding anything else into this change. Both finish calls run on success with `true` and on error with `false`, whether the request came from a refresh or a load-more.

Other files need the same treatment. The fragments and the activity listed above are switching their refresh wiring, their bar utilities and their move from SharedStore to SecurePreferences. Other screens that still use the short names will probably need the same pass before the module compiles.

A test should pin down five things. A response with fewer than 10 items must disable load-more, and it must either show the footer or append exactly one null depending on the 80dp threshold. A full page must keep load-more enabled with the footer gone. onRefresh must reset `pageNum` to 1 and clear `loadingMore`, while onLoadMore must increment `pageNum` and set `loadingMore`. refreshData must trigger a refresh. An error must finish both refresh and load-more with failure.